On the last merchant application step, tapping next shows "正在加载" and posts to the store endpoint. If that request fails, the loading dialog never goes away and the user waits forever. On a failed request the user should instead see a network error.

Right now initData calls promptDialog.showLoading("正在加载") and posts member_id to URL.MERCHANTSTORE_URL. The callback only handles onSuccess, and the dialog is dismissed only on the "200" path just before navigating. A failed request has no handler, so the spinner stays up. I'm overriding onError in the same callback, calling super first and then promptDialog.showError("请检查网络"). That replaces the loading state with an error on the same dialog. I prefer this to a plain dismiss, because the user needs to know why nothing happened. The existing comment on initData also needs updating. It claims the dialog is dismissed only on 200, and it should now say the dialog gives way to an error when the request fails. A non-200 answer inside onSuccess is a separate path and already gives way to an error.

A test should log in, open StartActivity and go to the merchant flow. It should make the store URL fail through ServerOverride, then tap tv_home_merchant6_next. It should check that we stay on StartActivity and that the screen shows "请检查网络" and no longer shows "正在加载".